Several Robolectric screen test classes each carry their own copy of the same setup: mark first run done, grant the microphone permission, launch, and wait until the main screen shows. The copies can drift apart. Each test class should start from one shared, consistent definition of that state.

Right now SettingScreenTest and PasscodeScreensTest each have a private mainScreen() that writes first_open=false to prefs, grants RECORD_AUDIO through shadowOf(app), launches a ScreenDriver and idles it for 4_500. The bodies are identical. I want one definition in ScreenDriver's companion, taking the App. The tests can keep their thin private mainScreen() wrappers, so call sites such as open(route) stay as they are. Preferences in the helper come from app.appShared!!.preferences(), and that probably matches the prefs field the tests used. I still need to check that.

The two test files no longer need the android.Manifest import, so I drop it. The helper uses the fully qualified name instead. Any other test class with the same copy should probably move over too, and I'll search for it. The tests should keep their behaviour: the main screen is reached with the permission granted and no first-run flow.